The backup OAuth token storage does not line up with the rest of the identity code. It reads a user uuid field on `OAuthTokens` that does not match the `userUUID` property used elsewhere. Its default IO dispatcher comes from an unclear accessor, `ai_2.a.c()`, instead of the shared RIB IO dispatcher the neighbouring classes use. We need backed-up accounts to be reliably found and removed by uuid, and listed for SSO account sync. That requires the storage to build against the current token model and the named dispatcher.

The storage opens encrypted shared preferences lazily, once, through `sharedPreferencesProvider`. A null result from the provider means no accounts. All reads and writes run inside `withContext(ioDispatcher)`. `findAccount` and the removal path both match accounts on `it.userUuid`. The token model's property is `userUUID`, and other code now written against `OAuthTokens` reads `tokens.userUUID`. So the storage is simply out of step, and I switch both comparisons to `userUUID`. The default dispatcher is `ai_2.a.c()`, which says nothing about what it is. `RibDispatchers.IO` is clearly the IO dispatcher, and the conflict reporter uses it as well. The default should match, and tests can still inject their own dispatcher through the constructor.

I am also renaming the lazy property from `preferences` to `openedPreferences`. Its name then reads as the one-time opened handle, kept apart from the `getPreferences()` accessor the rest of the class goes through. Behaviour is the same: the provider is still asked once, on first use. I am leaving the other existing behaviour as it is. Removing an unknown uuid rewrites the unchanged list and still reports success. The write uses a synchronous commit and returns false when preferences are unavailable.

Tests should pin down these cases:
- `findAccount` returns the token whose `userUUID` equals the argument, and null when none match.
- Removal drops only the matching entry from the list stored under ".backup_oauth_tokens".
- A provider returning null gives an empty `getAccounts` and a failed removal.

It is probably also worth checking that the new account lister, which reads this storage, sees the same `userUUID` values.